The books and view-model factory classes rely on oddly named helpers (gw.c_2, j30.Provider, x10.Factory) that are hard to understand. They should use the standard dependency-injection Provider, Factory and null-check types so readers can follow each factory and the DI setup stays consistent.

Today each static provide method, such as provideBooksMyLibraryRemoteDataSource, calls the module, passes the result to c_2.D, and returns the same object. Its Factory and Provider come from x10 and j30. Those names say nothing about what they do. Within each factory, the module call plus the c_2.D call matches the shape of a not-null check on a provides result. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Each method still returns exactly what the module produced, so no caller sees a different value.

The same pattern appears in the sibling BooksModule factories and in CustomViewModelModule's factory, so they all need the same swap. Other files may too, which still needs a look. The doc comments name c_2.D and need updating to point at Preconditions, ideally with the real method name. A test should check two things: a non-null module result comes back as the same instance, and a null result is probably rejected rather than passed on.